Two problems in the spreadsheet workbook writer. First, charts and formulas that point at other sheets by position can resolve wrongly, because the extern sheet table does not cover every sheet they refer to. Second, reading a string back from the shared string table gives an object identity string instead of the text. Both should produce correct workbooks.

getString calls toString() on the chars field of the BUnicode entry. chars is probably a char array, so toString() returns an array identity string rather than the text. Building a new String from chars fixes this. The hideSheet helper sets hidden on a BoundSheet at a position. It probably has no callers left, which I still need to confirm before I drop it.

For extern sheets, one method raises maxIndex to the largest sheet position it is told about, and externSheetMap holds other sheet keys. Chart and formula references name sheets by position, so the table must list every sheet from the first up to the highest one referenced, each mapped to itself. I don't want to add entries one reference at a time. Instead I will add a prepareOutput step that takes the larger of maxIndex + 1 and each externSheetMap key + 1, and calls addExternSheet with that total when it is positive. That keeps positions and indices equal. If nothing is referenced and maxIndex stays below zero, the table gets nothing.

The writer has to call prepareOutput before finishExternSheets, and I need to check where that happens. A test should write a chart that refers to a later sheet and check that the extern table covers every sheet up to it. It should also check that getString returns the stored text.